DragEndListener is still tied to DragController. Its field, its constructor and its static setActive call all go through that type. The class whose active reference must be cleared when a drag ends is now DataFlavors, so the listener has to bind to it. Otherwise ending a drag no longer clears the right state and the code does not fit together.

Right now DragEndListener stores a DragController, takes one in its constructor, and in dragDropEnd calls DragController.setActive(controller, null). That call runs on both drop and cancel. The work of tracking the active drag reference now sits on DataFlavors, and other files are being moved onto their new collaborator types in the same way. So the listener has to name DataFlavors for the field type, the constructor parameter, the static setActive call and the javadoc link. I'm keeping the field name controller and the clear-on-end behaviour exactly as they are. Renaming the field would only add noise.

I still need to check that DataFlavors has a static setActive that takes its own type and a nullable reference. Whatever builds DragEndListener must also pass a DataFlavors now. A test should start a drag and then both drop and cancel it, and confirm that the active reference is null after each.